The settings screens pass request results to their handlers as bare numbers: 0 for success and -1 for failure. The sender in the network callbacks and the receiving switch must agree on these values by convention only. PINSettingActivity and its sibling screens should use one shared, named meaning for "request succeeded" and "request failed". Then the outcome codes cannot drift apart between senders and handlers.

In PINSettingActivity, onBussinessSuccess sends a Message with what set to 0, and onBussinessError sends one with what set to -1. The handler's switch dismisses the progress dialog and then shows set_success for 0 and set_failure for -1. Nothing ties those literals together except that they happen to match. SMSActivity, SDSettingActivity, DeviceInfoActivity, SSIDSettingActivity and ConnectFragment repeat the same pattern, so one typo in any of them would silently drop a result. I am replacing the literals with NetworkContact.HTTP_RESULT_OK and HTTP_RESULT_FAILURE on both sides. That means adding the import in each file. It also means making sure those two constants exist there as compile-time ints with the old values, 0 and -1, because they are used as switch case labels.

I am not adding a per-activity constant, even though SSIDSettingActivity already defines GET_INFO_SUCCES locally. A shared definition is the point of the change. Keeping the numeric values the same means behaviour does not change. That matters where other local codes are mixed into the same switch: for example, GET_INFO_SUCCES must not collide with the new names, which is worth checking. Some comments still mention "what 0" and "what -1". A test should confirm that success still shows set_success and errors still show set_failure.